In the service list, loading another page that turns out to have no entries replaces the whole list with the empty view, even though earlier pages are still loaded. The car brand logo is also unreliable: rows without brand logos can show a logo left over from a reused row, and a missing logo list can crash the list. The empty view should appear only when nothing is loaded, and logos should appear only on rows that have them.

Right now the page handler collects the non-null entries into a local serviceEntities list. It calls rvServices.showEmpty() whenever that local list is empty, whatever the page number, even though the rows already held in this.serviceEntities are kept. So a last page with no non-null entries hides a list that is still full. The fix is to show the empty view only when both the incoming page and the held field are empty. Otherwise it should fall through to the branch that appends to this.serviceEntities. I haven't followed where that branch goes after the append. I should check that an empty append still ends the load-more state properly, and doesn't leave it spinning.

In convert, the adapter only touches clv_car_logo when the item has logos and never hides it otherwise. Recycled holders therefore keep a stale logo. The guard also checks getBrandurl() but then calls isEmpty() on getBrandurls(). If getBrandurls() returns null, that call throws. The fix is to get the view once, add a null check on getBrandurls(), and set it VISIBLE or GONE in both branches.

Tests should pin down three things:
- An empty later page keeps existing rows and does not show the empty view.
- An empty first load does show the empty view.
- An item with null or empty brandurls gets a GONE logo view and does not crash.